Copying an existing distribution strategy doesn't produce a clean new record. The request built from the source strategy still carries the source's primary key, and now that the response DTO exposes `id`, it gets passed straight to `addDistributionClue`. A copy should always get its own new id while keeping the source's other settings.

The copy method loads the source strategy with `distributionClueService.queryById(id)` and copies every matching property into a fresh `DistributionClueReqDto` via `CubeBeanUtils.copyProperties`. It then passes that request to `addDistributionClue`. `DistributionClueRespDto` is gaining an `id` field so detail, page and order-matching results can return it. Once it has one, the copied request inherits the source's id, and whether the insert clashes with or overwrites the original depends entirely on whether `addDistributionClue` happens to reset it. The existing comment already admits that reliance.

I'd rather exclude `id` at the copy than add a `setId(null)` afterwards or change `addDistributionClue`, which other callers probably use with ids they mean. `copyProperties` takes ignore-property names. The clue code is still copied, so I'll update the comment to say that. A missing source still yields a null source, and that is unchanged. A test should copy a strategy and check that the returned id differs from the source id and that the source row is untouched.